The player's actions cannot use the player screen's state as it stands. Those actions read the state under other names (whether links are being found, which link plays, the video) and build changed copies with a fixed field order and a mask. They need only three fields: whether the selected link plays, whether playback is ready, and whether links are being refreshed. The stream-link state also exists twice, once for the view model and once for the source list. I want the actions to work against the real state, with one link state type, so that link refresh, readiness and "selected link playing" all show up on screen.

Today PlayerState is a plain data class. Its fields, such as video, isRefreshingLinks, playingLink, isReady and isSelectedLinkPlaying, are reachable only through Kotlin properties and the generated copy. Next to it sits a separate LinkState data class with isLoading, links, selected and errorMessage, which defaults to not loading and no links. The source list already has FilterState for the same information. The player's action code reads video as a field, expects sourcesLoading and linkFlags, and calls a static copy that takes 25 positional values plus a mask. None of that exists on PlayerState, so the actions and the state don't meet.

I'd rather adapt the state to these callers than rewrite the actions. I'll expose video as a field. I'll add sourcesLoading and linkFlags as fields set from isRefreshingLinks and playingLink. They are assigned when the object is built, and every data-class copy builds a new object, so they stay in step. The static copy follows the callers' rule: a set bit in the mask keeps the value from the existing state, and a clear bit takes the argument. It honours only positions 6, 16 and 21, and everything else comes from the existing state. The catch is that an action setting any other position would be quietly ignored, so I'll keep that limit documented on the function. LinkState goes away because the view model's linkState becomes a FilterState. FilterState therefore needs the isLoading, selected and errorMessage names and a matching copy, so existing view-model code keeps working. I'll also add a LoadedState marker for "settings are in" before a reload.

Tests should pin down three things. For each of the three positions, a set bit keeps the old value and a clear bit applies the argument. After copying, sourcesLoading and linkFlags match isRefreshingLinks and playingLink. A fresh FilterState is not loading and has no links.